The desktop is starting to own the start menu, but the start menu class still wires up the start button itself and exposes a toggle and setters nobody should call. The button needs one owner, so opening and closing behave predictably and can be tested.

Right now the StartMenu constructor ends by calling startBtn.setOnClickListener with a lambda that runs toggle(). toggle() closes the menu when isOpen() is true and opens it otherwise. MainActivity now keeps its own StartMenu instance as startMenuPane and mounts it alongside the status area, and it probably drives the start button itself. Any listener it sets on that button would replace the one StartMenu set, or be replaced by it, depending on which runs last. That hidden ordering dependency is the bug to avoid.

So I will drop the listener and toggle() from StartMenu and make isOpen() private, since it is only used internally. I could keep toggle() public for the activity to call, but then the class would still look like the button's owner. setAppColumns, setUsername and getUserImg look unused now, so they go too, along with the Drawable import. Before removing them I still need to check for other callers. The test should press the real start button on MainActivity, check that start_menu goes from GONE to VISIBLE, and check that it shows the saved app order, column count and user name.